The persistence code (and related SOAP and DOM helpers) has casts that do nothing: the expressions already have the target type, so the casts only add noise and compiler or IDE "unnecessary cast" warnings. These should be cleaned up without changing any behaviour, so real warnings stand out.

In XmlPersistence, two loops call st.nextToken() and cast the result to String. If st is a StringTokenizer, and it probably is, nextToken already returns String, so that cast is dead. The column branch of the node-name builder casts p.getPere() to ElementUi before passing it to buildNodeName. That cast is only redundant if getPere() already returns ElementUi or a subtype. I still need to confirm this in the project, because if getPere() returns something wider, removing the cast would not compile. If buildNodeName has an overload, the cast would also affect which one is picked. So I have to verify that the overload choice does not change.

I am only removing casts, not restructuring anything. The surrounding logic, tokenising the path, findOrCreateElement, and appending names, stays identical. The same cleanup applies in the SOAP value classes, where checkType is generic and copy() and getPropertyAt are already typed, and in DomCursor's Node casts. No new test is needed. The existing persistence tests should pass unchanged, and a clean compile with the warning count reduced is the real check.